The permission-result handler in the credit image upload screen matches on a hard-coded request code of 85. If the code used to request the permission ever changes, granted permissions here would quietly stop opening anything. Results should be matched against the code that is actually used for requesting.

Right now `onRequestPermissionsResult` calls super and then only acts when `requestCode == 85`. For any other code it does nothing beyond super. An empty `grantResults`, as on a cancelled request, returns early, and otherwise it loops over the results. The literal 85 has to match whatever value the permission request is sent with. That value probably comes from `PermissionChecker.REQUEST_CODE`, so I still need to confirm the two are the same number. If they differ, this change shifts behaviour and is not a pure cleanup.

I'll import `unnamed.PermissionChecker` and compare against `PermissionChecker.REQUEST_CODE` rather than define a local constant, so the requester and this handler share one value. I'll also update the comment to name the constant. The empty-results guard and the loop stay as they are. A test should send a result with the shared code and a grant, and expect the follow-up action. It should also check that a different code, or empty results, triggers nothing.